Several setlist browse adapters can exist at once, but they share a single layout inflater that every newly constructed adapter replaces with one from its own activity. An older adapter then inflates its views through a different activity's inflater. Each adapter should inflate using the activity it was created with.

Right now `inflater` in SetlistBrowseAdapter is declared static. The constructor reassigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. So whichever adapter was built last decides the inflater for all of them. If an earlier adapter's activity is still showing, its rows are probably inflated with the wrong context, which affects theming. It also keeps a reference to that other activity alive through a static field. The comment above the assignment even admits the inflater is shared and replaced on every construction.

The smallest fix is to make `inflater` an instance field, keeping the assignment in the constructor, and to rewrite the comment to match. I could instead get an inflater from `parent.getContext()` inside getView. But the adapter already keeps `activity`, so a per-instance field fits the existing design. I still need to check whether any static context reads `inflater`, since that would stop compiling. A test should build two adapters on different activities and check that each one's getView inflates through its own activity.